The device stream settings screen no longer builds against the current app provider. Its presenter still asks `ProviderFactory.getAppProvider()` for a context through the old `getAppContext()` accessor, and other modules are moving off that accessor. The presenter should obtain its context the same way the rest of the code base does now. Cloud devices must still find their channel entries and update preview and playback stream types, so switching the main or sub stream keeps working for cloud-registered devices.

In `DeviceStreamPresenter`, three places build a DAO with `ProviderFactory.getAppProvider().getAppContext()` and the account name from `ProviderFactory.getAccountCustomProvider().getUsername(3)`. The first looks up a `ChannelEntity` by the cloud device's SN and channel number. The second handles a preview stream change for devices with an id of 1000000 or more. It looks up the `DeviceEntity` by `device.getIp()`, which serves as the serial number, updates it through `DeviceDao`, puts `devPreviewType` and `devPlaybackType` into the bundle, and calls `updateChannelsStreamType` with 2 for main or 3 for sub. The third handles a playback stream change and only gets a `DeviceDao`, without touching channels.

The app provider is moving to `getContext()`, and the other callers of `DeviceDao.getInstance` and `ChannelDao.getInstance` are switching to it. Those callers include the device manager presenter, video encryption, the channel ability task, push handling and the device add manager. I plan to make the same substitution at all four call sites here. I will leave the username argument and the DAO calls exactly as they are. I don't want to cache a context field or add a helper in this presenter. Most of the other callers use the inline call too, and one accessor swap per site keeps this change mechanical and easy to review.

One thing needs checking. `DeviceDao` and `ChannelDao` are probably singletons keyed by context and account. If `getContext()` returns something shorter-lived than an application context, a long-lived DAO could hold on to it. I need to confirm that it returns the application context, as `getAppContext()` did. Some presenter code not visible in these sites may also call the old accessor, so I should search the whole file for it.

Beyond a successful build, a test should check a few things for a device id of 1000000 or more. Choosing index 0 on preview should write stream type 2 to the channels for that SN, and index 1 should write 3. The bundle should carry the entity's preview and playback types. A playback change should leave channel stream types alone, and the channel name lookup by SN and number should still resolve against the same account's data.